The acquiring repository, which serves top-ups through the web payment form, no longer fits the rest of the accounts layer. It still takes its status codes from an old location and reports empty data with the bare error object. Its service-list and transaction results are produced by simply casting whatever payload arrives, instead of being converted into domain models the way the notification, account and agreements repositories now do. It should build against the current status codes and empty-data error, and turn responses into `AcquiringService` lists and `AcquiringTransaction` values consistently with its sibling repositories.

Today `AcquiringRepository` imports `StatusCodes` from `a5` and passes `EmptyDataError` itself to `Result.failure` at three points. Those are the success branches of the services, create-order and transaction calls, where data, or the mapper's output, comes back null. The shared helpers now throw `EmptyDataError.EMPTY_DATA`, and `NotificationRepository` now fails with it and uses `app.status.StatusCodes`, so this file is out of step. I switch the import and use `EmptyDataError.EMPTY_DATA` at all three points. The `ErrorResponseV1` branches still build `HttpError` with `StatusCodes.SERVER.code`; I keep that code unchanged and only move the import. I also want to confirm that `SERVER` exists in the new enum.

The companion mappers are the bigger change. `servicesMapper` and `transactionMapper` currently do `it as? ...`, so a payload of another shape becomes null and surfaces as empty data. The account, notification and agreements repositories now route their payloads through `app.account2.ResponseMapper` with a case number. I follow the same pattern here, using case 13 for services and case 15 for the transaction. That mapper is probably what converts network DTOs into domain models, so a plain cast on the raw payload is no longer the right tool. The services result becomes a hard `as List<AcquiringService>`. The transaction uses `as AcquiringTransaction?`, so a null from the mapper still becomes `EMPTY_DATA`. However, the inline comment about `as?` mapping a wrong shape to empty data no longer describes the services path, and it needs a look. `createOrderMapper` and the create-order cast stay as they are.

A test should pin down three things. A null `data` in a V1 success yields `EmptyDataError.EMPTY_DATA` for each call. A V1 error yields `HttpError` with the server's message and code. Valid service and transaction payloads come out as the expected domain objects through cases 13 and 15.